The web view screen keeps listening to the database after it is closed. Its toolbar icon listeners for "App/topicon" and "App/notificationicon" are never detached, so a closed screen is still held in memory and still updated whenever those values change. The exception report also stays attached to its "Exceptions" entry and writes again on every later snapshot, not just once. And if the top icon fails to load, the toolbar progress bar never goes away. I want the report written once, the screen to stop receiving updates once it is destroyed, and the spinner hidden on a failed load.

Today `WebViewActivity` attaches every database listener with `addValueEventListener` and never removes any. The exception path points `databaseReference` at "Exceptions" plus the date and time, then calls `setValue(exceptionsmodel)` from `onDataChange`. Because the listener is persistent, it stays registered for the life of the process. Any later snapshot of that entry runs the write again. In `toolbar()` there are two anonymous listeners that load images with Glide and touch `binding`. They capture the activity, so after `onDestroy` they keep it alive and keep poking its views. Separately, `onLoadFailed` for the top icon returns false without touching `binding.toolbarwebview.progressBar`, so the spinner stays up when the URL is bad. The success callback probably hides it already.

For the exception report I only need one snapshot, so `addListenerForSingleValueEvent` is the right call. It detaches itself after firing and needs no bookkeeping. The toolbar listeners really should stay live while the screen is open, so those have to be removed in `onDestroy`. The catch is that `databaseReference` is one shared field that gets reassigned: first to topicon, then to notificationicon, and possibly later to an exception path. Removing through that field in `onDestroy` would target whatever it last pointed at, not the reference each listener was added to. So I keep each listener paired with its own reference, in a `HashMap` from listener to reference, filled from the return value of `addValueEventListener`. Two dedicated fields would also work. The map matches what `MainActivity` and `Options` are getting and scales if more listeners appear. The anonymous classes use identity equality, so each is its own key.

On destroy I loop over the keys and call `removeEventListener` on the paired reference. The map only ever holds listeners that were actually added, so there is nothing null to guard against. The one-shot exception listener is not put in the map because Firebase drops it itself. The progress bar fix is a single `setVisibility(View.GONE)` in `onLoadFailed`. `MainActivity`, `Options` and `NotificationActivity` need the same treatment, and any other screens with persistent listeners still need a look.

A test should check three things. After the activity is destroyed, changing "App/topicon" or "App/notificationicon" triggers no callback and the activity can be collected. An exception report performs exactly one `setValue`. A failing topicon URL leaves the toolbar progress bar gone.